The favourites toasts in ExoMobileChannelsActivity pass a bare literal 1 as the duration. These are the messages for removed from favourites, already added, and added to favourites. The number works, but readers can't tell what it means, and lint flags it. The toasts should state their duration with the framework's named constant and keep showing for the same long length as today.

In the favourites dialog handlers, three Toast.makeText calls use the integer 1 as their third argument. One fires after a channel is removed. One fires when favouritesStore.getAll() already contains AppConstants.serverUrl plus selectedChannelName. One fires after favouritesStore.add. In Android the duration argument is an annotated int, and 1 equals Toast.LENGTH_LONG. So each toast already shows for the long duration; the problem is readability and the lint complaint, not behaviour. I replace each 1 with Toast.LENGTH_LONG, which compiles to the same value, so users see the same thing.

I keep the long duration rather than switching to LENGTH_SHORT. Changing how long the messages stay on screen would be a separate decision, and this task is only about making the intent explicit. I leave the rest of these handlers as they are: the duplicate check, the Log.d calls, the dialogOpen reset and the dialog dismissal. Other literal durations probably exist elsewhere in the activity and deserve a search, but I only touch these three. No test is really needed since the runtime value is the same. At most I'd check by hand that each message still shows long and that a lint pass no longer flags these calls.